The ActivityResultListener lifecycle hooks are named onPause2 and onResume2. The names are odd, and they don't match the Activity callbacks that drive them. Listeners such as SCMView should expose plain onPause and onResume hooks so the API reads naturally and follows the usual Android lifecycle naming.

At present, SCMActivity's onResume and onPause loop over a copy of its listeners and call onResume2 and onPause2. SCMView implements these as final methods. They pause or resume its web views, and they forward to currentAd only when exactly one child is present. The suffix "2" is unclear and carries no meaning. The cleanest fix is to rename the hooks in the interface to onPause and onResume, which mirrors the existing onCreate and onDestroy. Keeping the old names as deprecated aliases would leave the same confusion in place.

SCMView is a FrameLayout, and View has no public onPause or onResume, so making them final in SCMView probably clashes with nothing. That is still worth confirming, along with any subclasses that might have overridden these names. The interface, SCMActivity's dispatch loop and SCMView's implementation have to change together. Any other implementers or callers of the old names need the same rename, or they will stop compiling. The method bodies stay exactly as they are. A test should check that pausing and resuming the activity still reaches the view's web views and the current ad.